Every caller that consumes an API result has to downcast `getFeed()` to the matching feed interface before it can read the movies, events or available dates, sometimes with an extra unchecked `List` cast as well. This is noisy and unchecked at compile time: a wrong cast only shows up as a ClassCastException inside a subscriber. The result types should expose a correctly typed feed directly, so callers read it without casts and mismatches fail at compile time.

Right now MovieFragment casts `result.getFeed()` to `IFeedShowtimeAvailableDates` and then casts the returned list to `List<IShowtimeAvailableDate>`. The comment there says any other feed type fails with a ClassCastException inside the subscriber. The theater showtime path casts to `IFeedTheaterShowtimeList` twice, once for the emptiness check and again for the assignment. The same pattern repeats across the listing container views for events, showtime lists and available dates. The root cause is probably that `getFeed()` on the result interfaces returns a general feed type and not the specific one. I'd rather make the result interfaces (or a shared generic base) declare the concrete feed type than add a helper that hides the cast in one place, because only that moves the check to the compiler. The model-side result interfaces and their implementations have to change accordingly, and that still needs a look.

On the caller side I drop the casts and the now-unused `IFeed...` imports. Behavior should not change. The null check on `getFeed()` in the theater path stays as it is, and so do the empty-list checks. A test, or at least a full compile, should confirm each result type's `getFeed()` returns its specific feed. Where possible it should also confirm the dates and movies lists reach `updateLayoutAfterDatesCall` and the movie-matching code unchanged.